The configuration store has no usable way to hand out the map marker styles. Its internal flow holds a bare string, which no map screen can read, so the styles never reach the map. The store also still calls the old names of the JSON file helpers, which have been renamed, so it no longer builds. Product filters are written with a different type description than the one used to read them back. The store should expose the current marker styles as an observable value, able to load the built-in styles, and keep reading and writing its JSON files as before.

ConfigStore is an object that keeps several configurations: event groups, the network map, RSS channels, product filters and the map configs. Each is persisted to a JSON file inside a synchronized block. It also has a private MutableStateFlow<String?> called stateFlow. Nothing useful can be published through it, because a string carries none of the marker style data. Meanwhile, the map side needs the marker styles as something it can observe, and those styles come either from built-in data or from a server answer.

My plan is to retype that flow to MapMarkerStyles? and make it visible, so the code that loads the styles can write into it. Consumers get configFlow, a read-only StateFlow view of the same flow. Keeping the flow private and adding a setter would also work. The loading logic, though, already lives in MapStylesLoader, so a suspend load() that delegates to MapStylesLoader.load() keeps ConfigStore thin. I still need to check that MapStylesLoader actually writes into stateFlow and does not keep its own copy. The value stays null until load() runs or a server answer arrives, and collectors have to cope with that first null.

The second need is the JSON helper calls. Every readFromFile, readFromFileWithType, writeToFile and writeToFileWithType call moves to readJsonClass, readJsonType, writeJson and writeJsonType. The reads now need explicit casts such as "as MapConfigs?" and "as List<ProductFilter>?". That suggests the new readers return an untyped result rather than being generic over the class, which I should confirm in JsonUtils. The casts are nullable on purpose, so a missing file still comes back as null. The existing fallbacks stay: storedFilters ?: emptyList(), the ?.let before postValue for event groups, and ?.channels for RSS. The list cast is unchecked, so it relies on the type token to build the right element type.

While touching saveProductFilters, I'll fix the mismatch. The filters are written with ProductFilterStorageType but read back with ProductFilterListType. If those tokens ever describe different shapes, a saved list won't read back as a list of ProductFilter. Using ProductFilterListType on both sides makes the round trip symmetric. Files already written under the old token may deserve a quick look, but if both tokens describe the same JSON array, nothing changes on disk.

The rest stays as it is. The mapConfigsLoaded flag still stops repeated disk reads when map_config.json is absent. The network map and event group getters still only read from disk when their LiveData value is null. The writes stay inside the same synchronized blocks with the same file names. Other files probably still call the old JsonUtils names as well, and those need the same rename.

Tests should cover several points. Saving a product filter list and reading it back should return equal filters. A missing product filter file should give an empty list. A missing map config file should return null, and a second call should not read the disk again. Saving the event group and network map configs should round-trip through their files. For the styles, configFlow should emit null before load() and the built-in MapMarkerStyles after it.